The shared Runnable class in android.support.v4.media is named `i_2`. That name says nothing about its purpose, which is to pick one of many small tasks by an integer kind. Call sites in billing, map loading and the JS bridge are hard to read. It should carry a descriptive name, and behaviour should stay the same.

The class `i_2` in android.support.v4.media is a Runnable that chooses its work from the field `a`. Kinds 0 to 27 each have their own branch, and any other value runs a task-queue loop. The fields `c` and `b_3` hold the target and the payload. It has two constructors that set the same fields, taking the arguments in opposite order. It is built in many places: DispatchTask's consume fallback passes (playBillingClient, onUnknownPurchase, 2), MapManager's bundled-map thread passes kind 21, and MapJsBridge posts kinds 19 and 20 to the main looper. Because the name carries no meaning, every one of these call sites is opaque.

I'm choosing a plain rename to SharedTaskRunnable and not splitting the class into one type per kind. Splitting would touch the run() branching and the shared queue loop, and a rename keeps behaviour identical. Both constructors and the import in MapJsBridge have to follow the new name. Other references to `i_2` across the project, especially fully-qualified ones, still need a search. Since no logic changes, the test is simply that the build succeeds and that each kind still reaches the same branch.